When a non-clickable line with a marker is tapped, the map controller forwards the tap to the marker's click handling through an unnecessary type cast on the looked-up marker. This cast is redundant noise and triggers a redundant-cast warning. The tidy-up should leave behaviour unchanged.

In two places, a tapped overlay is a GLine that has a marker and is not clickable. There the code calls findMarker with the marker position, converted through MapboxConverter.LatLngFromGLatLng, then casts the result to GVectorObject before passing it to onMarkerClick together with the line. The cast adds nothing. findMarker probably already returns GVectorObject or a type that onMarkerClick accepts, though I still need to confirm that signature before dropping it. If the compiler accepts the call without the cast, the cast was only upcasting or re-stating the declared type.

Dropping the cast in both branches is the whole fix. Overload resolution for onMarkerClick has to stay the same; I will check that no other overload could win once the static argument type changes. A null result from findMarker behaves the same with or without the cast. The listener loop and the clickable path stay as they are. Compiling the project is the main check; a test that taps a non-clickable line should still reach the same marker-click handling.